When a user on a forgot-password page asks to update their mobile number, the code sent to the new number goes nowhere. The flow stalls instead of moving to the next step. The update-mobile result should move the user on just like a normal forgot-password result. Pages should also open with the keyboard hidden, so no field grabs focus on arrival.

Today `collectForgetPasswordState` takes an executor and feeds it every non-null `visitorEmail` emission, scoped to the view lifecycle. Nothing collects `viewModel.mobileNo`, so when an update-mobile request returns a `ForgotPassword`, no page reacts. The base fragment can't route it because the executor is only a lambda parameter; it isn't kept anywhere. I'll store the executor in a private nullable field when `collectForgetPasswordState` runs. A new base observer will collect `mobileNo` the same lifecycle-aware way, cast each value with `as? ForgotPassword`, and hand matches to the stored executor.

This keeps one destination per page instead of making every subclass wire a second collector. The edge cases are emissions that aren't `ForgotPassword`, which get skipped, and a page that calls the observer before `collectForgetPasswordState`. In that case the executor is read only when each result arrives, so a result is dropped only if it comes before `collectForgetPasswordState` has run; the order of calls in subclasses still needs a look. I'll also add a view-setup helper that hides the keyboard. A test should check that a `ForgotPassword` on `mobileNo` reaches the page's executor, and that anything else does not.